Two things in the Android activity misbehave. First, after the startup permission prompt, SDK setup runs once READ_PHONE_STATE is granted, even if WRITE_EXTERNAL_STORAGE is refused. A cancelled prompt, which returns an empty result, can also crash it. Second, a payment price with decimals, such as "6.5", cannot be handled. Initialization should wait until both permissions are granted, and fractional prices should pass through unchanged.

In onRequestPermissionsResult I currently look only at grantResults[0], which is READ_PHONE_STATE. If it is granted, I call initQkNotifiers and run SDK init. The second entry, WRITE_EXTERNAL_STORAGE, is never checked, so init can run without storage access. When the request is interrupted, Android hands back an empty array, and indexing [0] then throws instead of treating it as a denial. I want init to require both results to be PERMISSION_GRANTED, guarded by grantResults.length > 1, so a short or empty array falls to the denial branch. I'm not touching what that branch does, and I still need to check that the denial path behaves sensibly when it is reached on cancel.

In the pay handler, productRealPrice goes through Integer.valueOf and is then widened to double. That works for "30", but "6.5" throws a NumberFormatException before setAmount is called, so the order info never reaches the payment singleton. Parsing with Double.valueOf accepts both forms, still gives 30.0 for "30", and keeps the double type that setAmount already takes. BigDecimal isn't worth it here because the amount ends up as a double anyway. A test should post a pay message with productRealPrice '6.5' and assert that the stored order's getAmount is exactly 6.5. It sits beside the existing case where a message without a price leaves the previous order in place.